The injection factories, MediaRepositoryFactory among them, are typed against the unclear names `app.injection.d_2` and `rc.a_2`. They should use the standard dependency-injection types: Dagger's `Factory` as the factory contract and `javax.inject.Provider` for the injected dependencies. Then the wiring reads as ordinary Dagger, works with standard tooling, and stays consistent across every factory in the project.

MediaRepositoryFactory implements `app.injection.d_2`. It holds four dependencies, contextProvider, accountStoreProvider, daoProvider and dataProvider, each typed as `rc.a_2`. Its class comment says get() builds a new MediaRepository on every call, with nothing cached. Neither type name tells a reader what the contract is. The other factories (AnalyticsTrackerFactory, SecureStoreProvider, AccountRepositoryFactory, DustRepositoryFactory, SearchServiceFactory) follow the same pattern. So the fix is a coordinated type swap across all of them, not a one-off. I am switching the interface to `dagger.internal.Factory` and the provider type to `javax.inject.Provider`. Here I use the fully qualified name in the fields, the constructor and `create`, as the sibling files that spell out `rc.a_2` inline do. I am not adding an import, and I am not wrapping the old types in an adapter, because an adapter would keep the unclear names alive.

The field names and the constructor and `create` arity stay the same, so callers that pass providers in order need no change beyond the type they pass. The get() body is not in the hunk I am editing. I still need to check that its calls on each provider match `Provider.get()`, and that `d_2` and `a_2` have no remaining users, probably in the component and module classes. Those may also need their old imports replaced. A test should build the factory through `create` with stub `javax.inject.Provider` instances. It should check that get() returns a new MediaRepository each time and that it pulls from each of the four providers.